The F10 page's background load can poll forever when the data never arrives, leaving the spinner up. About five seconds in, the wait should end and the page should show whatever F10 text the session holds, or its no-data notice.

In waitForData the task loops while page.dataLoaded is false. On the tenth poll, which the comment puts at about five seconds in, it calls a JQuoteF10 helper whose unclear name, access$1100, says nothing about what it does. The comment says that call runs one step of the page's own work, and polling then goes on with no upper limit. So if nothing ever sets dataLoaded, the task never reaches onPostExecute, and the progress bar stays visible. I want the tenth-poll call to be a JQuoteF10 method, markDataLoaded, that sets the page's loaded state. That ends the loop and lets onPostExecute hide the progress bar and show the scroll view. I keep the existing tenth-poll hook rather than adding a separate timer or a new exit condition.

onPostExecute will read the text through session.getF10Content instead of getF10Text. The other session changes still need a look to confirm this accessor gives the same text. An empty result shows the no-data notice, but the existing comment warns that a null result would throw here. So I need to check that getF10Content cannot return null when the wait ends early with no data. A test should stall the data so it never arrives, then check that the task finishes after the tenth poll and shows the notice. It should also check that data arriving earlier still ends the wait normally.